The shared runnable class `S_2` in androidx.appcompat.widget has a name that says nothing about its purpose: it is a runnable that dispatches on an integer id. Every call site reads as opaque. Give it a descriptive name so that readers can tell what these posted tasks are. Behaviour must stay unchanged.

In VelsaLiaSpeedFunction, handleSwitch blurs the preview for 150 ms and then posts `new S_2(this, 10)` to the handler with a 300 ms delay. The comment says detach removes that runnable through the handler. The class takes a target object and an integer id, and probably switches on the id to decide what to run. Its name hides all of that. A neighbouring class is already called `RunnableById`, and a similar one in androidx.activity is called `JobById`, so a name in the same pattern fits. I am choosing a rename, not a split into separate lambdas per id. A rename keeps every call site's meaning and arguments exactly as they are.

The class is used widely: MemoryMonitor, RecordTimerController, StickerPage, the zoom classes, OverTemperatureController, and many more. Every import and every fully qualified use has to move together, or the build breaks. The ids, delays and handlers stay the same. If detach removes the callback by instance, that still works, because it is the same object type. I still need to check whether anything refers to the class name by reflection or in proguard rules. Compiling the project, plus a test that handleSwitch still posts a runnable that detach can cancel, is enough.